The legacy care home tests do not cover the critical-illness application. A project's enrolment opens a popup offering it, but the tests cannot reach and click a view inside that popup. A test should open the application and check that its first step asks for the ID card photo first.

Care.click(id) resolves its view through v<View>(id). That lookup probably searches only the current screen. The enrolment option opened by tv_enroll shows up in a separate window, a popup, so the test cannot get at view3. I want a helper that takes an id and searches every window. AppHost.windows() already lists the windows, so I go through them reversed, on the assumption that the popup is the most recent. In each window I walk the view tree depth-first, recurse into each ViewGroup's children, and return the first view whose id matches. If nothing matches I return null rather than throwing, and the caller decides whether to assert with !!. The optional root parameter lets the same function be both the entry point and the recursive step.

The new test opens the legacy home, taps "卡友困难帮扶计划", enrols, and clicks the walked view3. It checks that the screen is CriticalIllnessApplyOneFragment. It then taps tvNext with nothing filled in and expects the toast "请上传身份证人像面".